The contacts detail screen (UserContactsMineDetailActivity) no longer fits the shared helpers and base classes it builds on. The activity base class now takes the screen's presenter type. The list adapter calls used to fill the link-address list and read a tapped row have new names. Phone dialing has moved into the common UI helper. The screen should build again and behave as before: it lists the link addresses, lets the user copy one by tapping it, and dials the contact's mobile number from the phone icon.

Today the activity extends the bare BaseActivity and implements UserNameView with a UserNamePresenter. It fills LinkAddressAdapter through setDataList and sets it on the CNoScrollListView with the Kotlin adapter property. In the item click listener it reads a row back with getDataItem and casts it to LinkAddress. The phone icon calls PhoneUtils.dialPhone with contacts.friendMobile. The shared layer is being moved to one set of names. Other screens now declare BaseActivity with their presenter type, fill adapters with setItems, read rows with getItemData, and set adapters with an explicit setAdapter call. This file still uses the old names, so it has to follow. I'm keeping the changes as straight renames, not reworking the screen. The chat addresses are still appended to the circle list before the adapter gets the combined list. The click still opens the copy dialog for the tapped address. Only the dial helper's owner changes, to UiHelper.

The base class becomes BaseActivity<UserNamePresenter>. I still need to look at this activity's createPresenter. If the base now expects the typed presenter, its return type may have to narrow, as the pledge bank screen's did. The PhoneUtils import goes away because the dial call moves to UiHelper. The other unnamed imports stay. A check should confirm three things: the list shows circle addresses followed by chat addresses, tapping a row hands the right LinkAddress to showCopyDialog, and the phone icon dials friendMobile. The remark request code path should stay unchanged.